Registering through the third-party bind screen that LoginActivity opens after a 40001 does not reliably reach the server correctly. The auth/reg form's fields, such as invite code, openid, access token and login type, need to arrive each under its own name, so the account is created and tied to the right QQ or WeChat login.

BindAccountActivity is started from LoginActivity with "openid", "type" and "access_token" extras. The user then types a phone number, password and invite code and taps btn_register, which posts to auth/reg. The register flow probably builds that form by hand and mixes up the third-party values: a value under the wrong key, a missing name, or the type not sent as driver. The server can then not link the account. I want every field sent under its own name: from=android, user_from=1, inviteid taken from edit_Invite_code, openid, access_token, and driver taken from the "type" extra.

I will fix how the bind screen assembles the request and leave the screen as it is. Other request code in the app (csrf token handling, coupons, addresses) is being adjusted alongside. I still need to check whether they share a form builder. A Robolectric test should drive the real screen with the extras LoginActivity sets and check that the captured auth/reg body contains the exact run of pairs in order. It should also idle afterwards so the reply is not handled during another test's set-up.